The mutation operation classes, starting with SetUserAuthMutation and also the other mutations, declare their Apollo operation and data supertypes through short import aliases, M_2 and Q_2. These names are unclear. A reader has to scroll up to the imports to learn which types the class and its Data implement, and they are easy to confuse with the schema's own Mutation type. The supertypes should be written so they can be read where they are declared.

Each operation class imports com.apollographql.apollo3.api.Mutation as M_2 and com.apollographql.apollo3.api.Mutation.Data as Q_2. It then declares itself as M_2 of its own Data, and the nested Data class implements Q_2. The file also imports com.dratebex.api.graphql.type.Mutation under its plain name. That is probably why the Apollo type needed some different name. The alias it got hides what the class actually is. I considered a clearer alias, such as ApolloMutation. But a single use per file does not justify an alias at all. Writing the fully qualified name at the supertype declaration avoids any clash with the schema Mutation import and leaves nothing to look up.

So in SetUserAuthMutation I drop the two alias imports. I spell out com.apollographql.apollo3.api.Mutation<SetUserAuthMutation.Data> and com.apollographql.apollo3.api.Mutation.Data in the two places they are used. The other aliases, U_2 for Optional and g_2 for JsonWriter, stay as they are. The same edit applies to FriendCreateMutation, DeleteAlbumMutation, LogEventMutation and the rest. Before removing the imports, I need to confirm that nothing else in each file still refers to M_2 or Q_2. Behaviour does not change, so the check is that the module still compiles and the existing operation tests still pass.